SWF dimension reading is spread across separate entry points. This dialog calls one parsing method on raw bytes, while other callers use a different method, sometimes on byte data and sometimes on a File. We want every place that measures a Flash movie to go through one shared, consistently named utility, so that behaviour is uniform and there is a single place to maintain.

Today the image chooser dialog reads a SWF, from a URL stream or from a file chosen in the file chooser, into a byte array with StreamUtils.readAllBytes. It then calls SwfSizeReader.parseSwfDimensions to get imageSize. Elsewhere, SwfResource and PageSettingsPanel call SwfSizeReader.getSwfDimensions, one on getData() and one on a File. Having two names for what is probably the same job invites drift. I'm moving all these callers to a single FlashUtils.readDimension. It needs overloads that accept both byte arrays and File, since PageSettingsPanel passes a File. I'm changing callers rather than keeping SwfSizeReader as a wrapper, so only one API remains.

In this dialog both call sites sit inside try blocks that catch Exception. On failure they show an error dialog, at least in the URL branch. So readDimension must still throw on malformed or non-SWF data, not return null silently. The import swap and the two calls are the whole change here. Any remaining SwfSizeReader users across the project still need a search before that class can go. A test should feed known uncompressed and compressed SWF headers into readDimension and check the returned Dimension. It should also check that garbage input throws.